The edit-label dialog in the "me" section has fallen out of step with the classes it relies on and no longer builds. It calls label-loading and label-saving methods, and collects state flows, under names the home-page view model does not provide. It also reads a message field on the loading dialog and a selection property on `UserLabel` that do not exist in that form. The dialog should again load the user's labels and the selectable label list, show the saving indicator, save the picked labels and report success, using the APIs as they now stand.

Right now the fragment starts in `initData` by calling `loadLabels(userId)` and `loadLabelList()`. It collects `saveState`, `successState` and `labelListState`, and it saves through `saveLabels`. The view model it talks to exposes `otherLabelList(userId)`, a user-label loader spelled `uerLabelList`, and `updateLabel`. Its state flows include `otherLabelListState`, `userLabelListState` and `updateLabelState`. The spelling of `uerLabelList` is unclear, but it is the name the view model carries, so I call it as is rather than rename it across the project. `otherLabelList` now takes a nullable `String?`, so passing `userId` straight through is fine. Beyond the view model, `LoadingDialog` offers `tipView` rather than `messageView`, and `UserLabel` exposes selection as the function `isSelect()`, not a property. The `LiveEventBus` observer has to call it.

The flows in the view model are now typed `MutableStateFlow<State<*>>`, so after the `State.Success` check `it.data` is no longer a concrete type. Both `setUserLabelList` and the read of `select_label_list` need an explicit cast to `UserLabelListResp?`. The cast stays nullable, so a success carrying null data goes through the existing null-safe path. I could use the new `taskResultHandleNoToast` helper instead of the `is State.Success` checks. But keeping the current collection structure makes this a pure rename-and-adapt, with no change to what happens on loading or failure.

All flows now start at `State.Loading`, so none of the collectors fire their success branch before a real result arrives. Equal consecutive values are conflated, which I leave alone. I keep `saveSelectedLabels`' mapping of missing ids to empty strings unchanged. A test should pin down a few things. Opening the dialog triggers both label requests. Saving passes one id string per selected label to `updateLabel`. A success on `updateLabelState` shows the save toast. A success on `userLabelListState` replaces the local selection with the server's `select_label_list`.